Coroutine lambdas such as PageCollector type their scope receiver as the unclear alias jp.ScopeCallback instead of the real kotlinx.coroutines.CoroutineScope. Readers cannot tell what the argument is, and the typing is inconsistent across the codebase. Callers should see the standard coroutine scope type.

PageCollector is a SuspendLambda implementing Function2. Its invoke casts the first argument to jp.ScopeCallback, passes it with the Continuation2 to create, calls invokeSuspend with Unit, and returns Unit. The value is really the coroutine scope the lambda runs in, so the cast should name kotlinx.coroutines.CoroutineScope. That makes the contract readable and matches how the coroutine machinery calls it. I am not adding an adapter or keeping the alias because the rename is mechanical, and swapping the import and the cast keeps the runtime behaviour: create still gets the same object and invoke still returns Unit.

The same alias, and jp.c0_2, which probably names the same type, appear in many places. Those include PdfWriter, ClearFlagCoroutine, StateToggleEffect, both ContentLambda classes, the Kotlin invoke operators on ProgressRunner, AutoScrollLoop and ConfigCollector, SelectionLauncher's receiver, and the vm.a_2.e1 call sites. Any remaining reference would keep the typing inconsistent, so all of them have to change together. A test should launch PageCollector in a real CoroutineScope and check that invoke returns Unit without a ClassCastException.